The Tap interstitial load-failure path builds its error message through a decode helper in the mobrain package, while the rest of the Tap adapters read their encoded tables another way. Route this message through the same shared string-table reader so every adapter decodes strings consistently and there is one helper to maintain.

When the interstitial load callback receives a null ad, it calls notifyATLoadFail with AdApiBridge.getErrorCode() and a message from AdViewRecorder.decode(encodedTable, 0, 53, 2315). The other Tap classes are moving to ToutiaoAdHelper.xorShortsToString with the same (table, offset, length, key) arguments. These are the splash adapter, the third interstitial listener, the init manager, the native ad and BuildConfig. The online API banner adapter is moving too. The files used different helpers with the same call shape, which is hard to reason about. I pick the toutiao helper because TapATNativeAd and TapATSplashAdapter already import and use it. That makes it the existing common choice over any of the scattered alternatives.

I keep the arguments and the encodedTable unchanged and only swap the call. I add the toutiao import. I probably leave the AdViewRecorder import, since it may be needed elsewhere, and that still needs checking. The branch structure stays the same: a null ad still reports failure, and the non-null path is untouched. A test should check that, for this table slice, the message passed to notifyATLoadFail is the same as it was before. Callers should see no change.